On the rotation students screen, after a month has loaded with students, switching to another month whose load fails should not leave the earlier month's students on screen. The list should clear and the no-data view should show, so stale rows are never mistaken for that month's students. This needs a test.

TotateStudentActivity fetches students through SearchRotationStudentList. The existing test noStudentsShowsTheEmptyView only covers a successful response with empty lists on the first load. What is not pinned down is a later load that fails: a response with result "0" and null data. The risk is a handler that bails out on failure without touching the adapter, so the previous month's rows stay in totate_student_recycler. I want a test that locks in the wanted behaviour: a failed load empties the students and swaps the list for no_data_layout.

The test first loads two students and checks the adapter count is 2, so the later switch is clearly a change of state. It then swaps the server reply to the failure body and clicks select_last_day_layout to move to the previous month. Next it waits until a second SearchRotationStudentList call arrives. Finally it asserts that no_data_layout is VISIBLE and the recycler is GONE. The only change is this test, so whether the activity already meets it still needs to be checked by running it.